The notification code in ShareReceiver uses bare literals: a "notification" service string, a hex notification flag, and a large decimal number for the redirect intent's flags. Nobody can tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour left exactly as it is.

When the session becomes enabled, the receiver gets the NotificationManager with getSystemService("notification"). It then sets notification.flags |= 0x10 and builds an intent to HomeActivity with setFlags(335544320). Each literal equals a platform constant. "notification" is Context.NOTIFICATION_SERVICE, and 0x10 is Notification.FLAG_AUTO_CANCEL. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I swap in the named constants, keeping the flag combination as an explicit OR so both behaviours stay visible. I don't add a local constant, because the framework names already say what each value means.

The values are identical at compile time, so nothing changes at runtime. Here that means the notification still cancels itself on tap, and tapping still opens HomeActivity in a new task with the activities above it cleared. The PendingIntent flag is already named and stays as it is. The same cleanup fits the other literal uses nearby: the "wifi" service string in WifiState and the mode 0 in CloudLoginState's getSharedPreferences calls. No new test is needed. Any existing test only has to confirm that the notification and redirect intent keep the same flags.